The geotrigger notification test repeats a hand-written wait loop to let the map finish loading: it polls a deadline, idles the main looper, sleeps, and checks completion. It also calls the sign-in test helper by its fully qualified name. Other tests have already moved to shared waiting helpers. This test should use the same shared wait so the polling logic is not duplicated and is easier to read. Its behaviour must not change.

The test starts `viewModel.loadMap` as a deferred on the view model's scope. It then loops until `load.isCompleted()` or until `SignInTest.deadline()` passes, idling the main looper for 50 ms and sleeping 10 ms on each pass. That is the generic "idle until a condition holds or time runs out" pattern. `SignInTest` probably already offers it as `idleUntil`, which takes a condition, so I can pass `load::isCompleted` and drop the inline loop. I will check that `idleUntil` uses the same deadline and idle step. If it does, timing stays the same. After the wait, the assertion that the monitor state is `Started` still runs unchanged.

The second loop I keep as it is. Its body does real work: on each pass it stamps a fresh time on the fix and calls `simulateLocation`, so the device keeps reporting while it waits for a notification. A condition-only helper cannot do that. The only change there is using the short `SignInTest.deadline()` name, which works only if `SignInTest` resolves from this test's package or an import. I will confirm that. There is no new behaviour to test. The test should pass as before, with the map loaded before the monitor state assertion.